Axis label layout in the chart plane is off in a few cases. When bounds are prepared, the labels should be measured against the width that remains after the left and right value-axis insets are known. A locked root day axis should drop its first-label overhang under the right condition. The data-table-style label cells should lay out lines according to whether their section is anchored. The goal is correct label placement and plot-area sizing.

Today `prepareBounds` just calls `refresh()`. The labels have to be measured against the horizontal space left once the value-axis insets (left, right) are settled. So in `prepareBounds` I want an explicit order: `initBounds()` first, then `layoutLabels()`. I'm not relying on whatever ordering `refresh()` does internally. I still need to check whether `refresh()` does extra work that other callers depend on, and whether anything else that used to run through it during bounds preparation must now be called here. Making the order explicit also records the dependency in a comment, so nobody later swaps the two calls.

The overhang rule for a locked root day axis currently tests `majorUnit != 1`. The field that should gate `skipsFirstDay` is the layout's `baseValue`, so I'll switch the check to `baseValue != 1` and leave the other conditions untouched. Those are `isRootAndLocked()`, `digits == 1`, an empty first tick, and a first tick whose date is not day 1. In the cell layout, `layoutLines` on both the trailing and the leading cells should take `stack.section.isAnchored()` rather than `isVertical()`. This fits the stack's section now being a `LayoutBox4` whose columns come from `getAllTicks()`.

Tests should cover four things. The first is a chart whose label widths depend on the value-axis insets, checking that the labels fit the reduced width. The second is a day axis where `baseValue` and `majorUnit` differ, checking whether the overhang is applied. The third is a day axis whose first tick falls on day 1, where the overhang must be kept. The fourth is an anchored versus non-anchored section, checking line wrapping in the cells.